The web-to-native jump handler works, but it is hard to read and easy to get wrong. Nearly every branch casts an activity that is already an Activity and copies it into a throwaway local. The invoice page constant is misspelled. The parameter-copying helpers have meaningless numbered names, and some locals are misleading. The "go home" event is sent as a hand-typed string. I want this file, and the code around it, tidied so it reads clearly and command names cannot drift. Behaviour must stay exactly the same, including the page names H5 pages already send.

Today `WebJumper.jump` receives a `FragmentActivity` and switches on the page name `pn`. Almost every branch writes `activity as Activity`, often into a local `self`, before calling `checkLogin` and a `Router` method. A `FragmentActivity` is already an `Activity`, so every one of those casts does nothing and only adds noise. The same cast shows up in the `launchMain` block that opens a whitelisted URL. I plan to drop every cast and every `self` local, and call `activity.checkLogin(FROM_NAME)` and the `Router` functions with `activity` directly. Those functions probably take `Activity` or something broader, so passing the subclass should compile with no change in behaviour, but I'll confirm the signatures as I go.

The invoice constant is named `PN_INVOCE`. I'll rename the identifier to `PN_INVOICE` but leave its value as "INVOCE". That string is what web pages send across the bridge. Correcting the value would silently break every existing page that links to the invoice center, and fixing the spelling on the wire would need a coordinated change on the H5 side. Only the Kotlin name gets the fix. That edge case matters more than anything else here.

The two parameter helpers, `jumpParamsFunction1` and `jumpParamsFunction2`, tell the reader nothing. The first copies a map with nullable String keys, mapping a null key to an empty string. The second copies an Any-keyed map via `toString`. I'll name them after what they do: `putStringKeyedParam` and `putAnyKeyedParam`. I'll also pass the first one inline, the way the second is already used, instead of through a `function1` local. In the product-detail branch, `goodId` becomes `goodsId` to match the `"goodsId"` key it reads. In the after-sales branch, `index` becomes `statusText`, because it holds the raw status string before `toIntOrNull() ?: 0` turns it into a number.

The home command is posted as `EbTag.Command("TO_HOME")`. The same literal is typed in the splash screen, and the favorites screen compares `data.msg` against a literal of its own. A typo on either side would break the event with no error. I'll introduce a shared holder of command keys in the bean package. Senders such as this file and the splash screen, and receivers such as the favorites screen, will all reference it. The key values have to equal the current strings, so any subscriber still comparing against a plain literal keeps working. I still need to search for remaining `"TO_HOME"`/`"TO_FAVORITE"` literals and move them over too. I considered making the command an enum on `EbTag.Command`, but that would change the event's type for every subscriber. Shared string keys keep the payload as it is.

The same pass covers the surrounding files in the same spirit, and none of it changes logic. In the splash screen, `setVm` becomes `settingVm`, the unused lambda argument becomes `_`, and `ld` becomes `ad`. The coupon popup gets clearer names such as `usable`/`unusable` and `checkedCount`. Vague lambda names like `it1` give way to `storeId`.

A test should pin down that behaviour holds. Passing "INVOCE" must still route to the invoice center, and an unknown name must not. Product detail without `goodsId` or `goodSkuId` must return false. A non-numeric after-sales status must fall back to 0. A List `linkValue` must copy the keys of its first map as strings. Posting the home command must still reach subscribers that expect "TO_HOME".